The cancel-order dialog in the order list overrides MaterialDialog.ButtonCallback methods under the opaque names b and c. The dialog library now exposes these callbacks as onPositive and onNegative. The dialog should keep cancelling the order on confirm and dismissing on close against that API.

Today the anonymous ButtonCallback in OrderListFragment overrides b and c, calls super on each, and on the positive path calls orderRequest.cancelOrder(cancelOrderId, responseCallback) and then dismisses the dialog. The negative path only dismisses. The library now names these callbacks onPositive and onNegative, so the b and c overrides would probably no longer override anything, and their @Override annotations would stop the file compiling. I'm renaming both overrides and their super calls and leaving the bodies alone, so the behaviour should stay the same.

The same rename is needed at every ButtonCallback site across the project. The login, register, address and bind-third screens are part of that sweep. The Builder calls here, z(...) and j(), stay as they are. MainActivity also moves to named Builder methods, but I'm not touching this file's builder chain, so I still need to check that z and j still resolve. A test should confirm that the positive button triggers cancelOrder exactly once with the current cancelOrderId, and that the negative button only dismisses.